The code has drifted into small style noise. Fully qualified names like java.util.Locale are written inline where a plain name would do, and there are one-use locals and an unused helper. Clean these up so the files read consistently, without changing behaviour.

In the Category enum, the group key builder calls name().toLowerCase with a fully qualified java.util.Locale.ROOT. startsGroup copies values() into a local all just to index ordinal() - 1 once. The same inline qualification shows up in Labeled and ConfigManager. In Presets the fully qualified ConfigManager.setExtra call gets the same cleanup, and the mix helper's loop accumulator is renamed from r to result. Profiles has an unused castDefault helper, which can simply go. I'll rely on imports for Locale and the other types instead. For Category that probably means adding or confirming an import of java.util.Locale; the other files need matching imports, which I still need to check.

In startsGroup, inlining values() keeps the logic exactly as it is. The ordinal() == 0 guard still short-circuits before any index at -1, and a group still starts wherever the previous constant's group differs. values() clones the array on each call, as it did before. Nothing observable should change. Existing tests on key strings such as "dnc.group.ingame" and on startsGroup for the first constant and at group boundaries should pass unchanged.